The generated API for following authorised communities still declares Observable<GHAddAttentionAuthCommunitiesR?>, while the rest of the networking layer is moving to RxJava 3 and non-null element types. Callers get mismatched types. It should expose a non-null result type like its sibling endpoints. Decoding an audit result code should plainly yield null for any unrecognised value.

Right now both addAttentionAuthCommunities and _addAttentionAuthCommunities promise Observable<GHAddAttentionAuthCommunitiesR?>. Sibling endpoints such as getWeather, getBulletinInfo and getSatisfaction are being switched to non-null element types. The WebApi class now pulls its emitter from io.reactivex.rxjava3, and RxJava 3 does not allow null items, so a nullable element type here no longer makes sense. I'll only change the declared type on both functions. The public wrapper still forwards to _addAttentionAuthCommunities, default nulls still flow into GHAddAttentionAuthCommunitiesP, and a null code is still left out of the body. The encoder still throws on a null p before any Observable exists. What the request layer does with an empty or unparsable response body now probably needs a look, since it can no longer emit null.

In decodeGHAuditResultType the when over the numeric code covers 0, 1 and 2, and any other value falls through to the trailing return null. I'll add an explicit else branch returning null, so the unknown-code case is stated inside the when rather than left to fall through. Tests should check that 0, 1 and 2 map to Pending, Success and Fail, and that an out-of-range code or a null/unparsable string yields null.